When the MD5-modifying copy of a file fails partway through, the input and output streams stay open. Each failure can leak file handles and leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens a FileInputStream on the source and a FileOutputStream on desFile. It copies in 1 KB chunks, appends one byte from the buffer, and only then calls is.close() and os.close(), just before calculateFileMd5 in the try block. If the read loop or the extra write throws, control jumps straight to the catch and neither stream is closed. Also, if opening the output stream fails, the input stream is already open and gets abandoned. Moving both streams into a try-with-resources header fixes every one of those paths. The resources close in reverse order, and no explicit close calls are needed. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The copy logic itself stays the same. The appended byte is still buffer[0], or 0 for an empty file. One thing does change: calculateFileMd5(destFilePath, false) now runs while os is still open. The data is probably already on disk, because FileOutputStream does no buffering, but the timing deserves a look. A test should show that a forced read failure leaves no open handles, and that a normal copy still produces a destination one byte longer than the source.